When a workout is linked with the watch, nothing in SportManager gives the rest of the app a way to reach that workout's linkage service. Code outside the workout screens needs a single place to look up the currently linked workout's service, and to find nothing when no workout is linked.

SportManager is a singleton object implementing ISportManager. It already holds shared sport state and starts the activities for running and cycling, but it keeps no reference to the linkage service of a watch-linked workout. I plan to add a nullable ISportLinkageService field to the object, with a getter and a setter. Null means no workout is linked. I'm not adding it to the ISportManager interface for now. Only code that works with SportManager directly probably needs it, and no other file changes to feed it.

Edge cases: whatever starts the linkage must set the field, and it must clear it with null when the workout ends or the link drops. If it doesn't, a stale service stays reachable after its owner is gone and probably leaks it. The callers of the setter still need a look to confirm both paths exist. The field isn't synchronized, so if it's written from more than one thread, @Volatile may be needed. A test should check three things: the getter returns null at first, it returns the service after it is set, and it returns null again after clearing.